The HTTP callback interface and the JSON helper use numbered method names: onStart2, onSuccess7, onFailure2, getString2 and fromJson2. These names are confusing, inconsistent and hard to discover when writing new network code. The wanted outcome is plain names across the app: onStart, onSuccess and onFailure for callbacks, and getString and fromJson for the JSON helpers. Behaviour should stay exactly the same.

Every screen that calls ApiClient passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onSuccess7 and onFailure2. Inside the success path it then checks JsonExplain.getString2(response, "STATUS") against "SUCCESS". In TalentRankingList this happens in two places: the ranking-list request and the checkTalentAttention request. Both have empty start and failure bodies. The numeric suffixes carry no meaning. Renaming them to onStart, onSuccess, onFailure and getString makes the contract readable. The method bodies stay the same, including the Gson parsing and the JSONObject handling.

Each call site carries @Override, so renaming the interface methods in HttpCallBack, and the helpers in JsonExplain, will make the compiler flag every implementer I miss. That is the reason to do a full rename rather than add aliases next to the old names. Aliases would leave two spellings in use and let the old ones linger. The rename has to reach every activity and fragment that implements the callback, and ApiClient's own invocations of the callback methods. Callers of fromJson2, such as the address and teamwork screens, also need updating. One thing to check is whether anything has a clashing onStart or onFailure. Activities and fragments have lifecycle methods named onStart, but these are anonymous inner classes, so that should be fine. A clean build is the main test, and the callbacks should still fire in the same order.